The frame renderer's public API carries many duplicate names for the same operation: setSize/setSourceSize, setViewport/setOutputSize, setFlip, setMute (which actually flips horizontally), setWatermark, setOverlayBitmap, setFilters, setProcessor, getInputSurface, a second drawFrame overload, and a constructor that ignores its logger. Callers mix them, which makes the code hard to follow. Remove the aliases so each operation has one name. Also, the preview currently skips drawing the very first frame a player reports. The preview should show that first frame promptly instead of leaving the view blank.

FrameRenderer has built up a layer of wrappers that do nothing but forward. setSize goes to setSourceSize, setViewport to setOutputSize, setFlip to setFlipVertical, and setMute to setFlipHorizontal (the javadoc admits ExportConfig carries the horizontal flip under the name mute). setWatermark goes to setBackground, setOverlayBitmap to setDecoration, setFilters to setMosaic, and setProcessor to setEncoder. getInputSurface and getVideoSurface return the same field. drawFrame(int, …) only calls drawTexture. The two-argument constructor drops its Logger. A reader of Mp4CodecEngine sees setFlip(isLoop()) and setMute(isMute()) and has no way to tell that these are flips. I want one name per operation, so I'm deleting the wrappers rather than deprecating them. With them gone, the Logger and FilterProcessor imports go as well.

Every caller has to move to the canonical names. Mp4CodecEngine needs this both for the first segment and in the segment-switch block. Mp4ImageEngine, GlMergeVideoView (setOutputSize, setEncoder) and SurfaceRenderer (getVideoSurface) need it too. GlMergeVideoView passes a processor into setEncoder, which works only because FilterProcessor is an Encoder, as the old setProcessor already relied on. TextureUploader has the same kind of duplication (uploadBitmap and upload wrapping loadTexture), so I'm removing those in the same pass and will search for any remaining users.

The behavioural problem is in the preview path. drawFrame(long) draws only when isReady() is true, and isReady used to return frameSeen as it stood. A player reports a frame before it releases that frame to the surface. So the first draw triggered by that report finds frameSeen still false, draws nothing, and the first frame never appears until something else causes a redraw. After the first frame this is harmless: drawFrame latches without waiting and shows whatever frame is latest. The fix is for isReady to wait briefly on frameLock when no frame has been seen yet, then return frameSeen. I'm pulling the wait into a waitForFrame helper that uses FRAME_WAIT_MS, so that latch and isReady share the same bounded wait. latch takes a boolean instead of a millisecond count, since the only values ever passed were 0 and FRAME_WAIT_MS. Export through setTimestamp keeps waiting when newFrames is zero, because there the decoder has just released the frame. Preview passes false.

I chose not to make every preview draw wait. That would stall the GL thread on each frame for no benefit, because later frames are already in flight. Only the very first frame matters, and the wait applies only while frameSeen is false, so the cost is paid once.

There are edge cases to keep in mind. The wait happens inside synchronized(frameLock), and wait releases the monitor, so onFrameAvailable can still get in. I'm relying on it notifying frameLock, which the existing export wait already depends on, though I'll confirm it sets frameSeen before notifying. A spurious wakeup or an interrupt just returns the current frameSeen, which is fine, and the interrupt is swallowed as before. If no frame ever arrives, each isReady call blocks for up to FRAME_WAIT_MS, so I'll check any other callers of isReady on the GL thread to be sure that delay is acceptable. I'm updating the class comment to reflect the player ordering and the one-time wait.

A test should pin down four things. isReady returns false after roughly FRAME_WAIT_MS when no frame arrives. It returns true when a frame becomes available during the wait. Once a frame has been seen, it returns immediately without waiting. setTimestamp still waits when no new frame has arrived, while drawFrame(long) does not.